When several MediaCommentFragment instances exist, they all load comments for whichever source id was passed to newInstance last. After the process is recreated, the id is lost. Each comment screen should load comments for its own source, even after process recreation.

Right now newInstance writes the id to MediaCommentFragment.sourceId on the companion object and leaves the arguments Bundle empty. The comment request then reads that shared field and passes it to mMediaRepo.getMediaComment. Because a companion field holds a single value for the whole class, every live instance reads the last id given. Opening a second comment screen quietly switches the first one to the second source. When the process is recreated, the system restores the fragment from its empty arguments, and the field is back at its default.

I'll store the id with putInt("sourceId", ...) in the arguments Bundle and read it back with requireArguments().getInt("sourceId") where the comments are loaded. The companion field then serves no purpose. I still need to check whether anything else reads or writes it before I drop it.

A test should create two instances with different ids and confirm that each one requests its own id. It should also confirm that a fragment restored from its arguments still sends the right id.